When the app runs on the Robolectric phone, several real flows can't be driven or come out wrong. A permission request from the app goes nowhere. Activities started together come up in the wrong order. The top activity never gets window focus. Dialogs that belong to a covered activity still show up. Every toast reports the latest toast's text. The app's FileDownloader service tries to bind on the JVM. List rows and popup buttons without their own ids can't be clicked. Steps are wanted to answer the permission dialog (permission:allow / permission:deny) and to click by shown text (click:text=…), so that these flows can be run end to end.

Right now the phone follows started activities by draining shadowApp.getNextStartedActivity() and starting each one as it comes out. Robolectric hands back the latest start first, so a startActivities call ends with the wrong activity on top. I'll collect the whole batch and start it in reverse order of retrieval, which is the order the app gave. When Activity.requestPermissions fires, the intent it starts has the hidden action android.content.pm.action.REQUEST_PERMISSIONS. start() then resolves it, finds it is not for our package, and logs "intent for another app". The requesting activity never gets onRequestPermissionsResult, so the flow stalls.

I'll catch that action in start() and record the request on the top Entry as an `asking` field. If every permission is already granted, or is missing from the manifest (a real phone denies those without asking), I answer at once. Otherwise I pause the requester and log that the dialog is waiting. answerPermissions grants or denies through shadowApp. A permission that is undeclared is never granted, even when the step says allow. It delivers the result through receiveResult with the names and results extras, then resumes the requester. The settle loop must not resume an activity that is still asking. back() while asking counts as a deny. The path string and the view-tree dump should mention the dialog, because it is not drawn. I'm modelling this on the existing stack instead of pushing a fake activity. There is no system dialog class to build, and the result has to return to the same Entry.

Window focus: apps that wait for onWindowFocusChanged currently never see it. The top entry gains focus once it is resumed and its decor has a ViewRootImpl. Pausing should take focus away first. The pause-if-resumed code is repeated in three places, so I'll fold it into one pause(Entry) helper that also clears focus. That helper also has to work on an entry that was never focused.

The window filter skips views whose context is an Activity other than the top one. A dialog's context is a ContextThemeWrapper around its activity, though, so dialogs from covered activities slip through. An activityOf helper that unwraps ContextWrapper fixes that. The toast list uses getTextOfLatestToast for every toast. I'll read each shadow's own "text" field by reflection instead, and that field name still needs a check against the Robolectric version we run.

For FileDownloader, its services run in their own process and can't be bound here. In the constructor I'll declare SeparateProcessService and SharedMainProcessService unbindable, which is what the doc says SignContractTest already does.

For click:text=, findText walks the windows from the top one down. Within a window it prefers a matching view that is on screen, and otherwise takes the first match. It compares against the trimmed text and throws if nothing matches. A text view inside a row is often not clickable itself, so when tap() falls back to performClick it should climb to the nearest clickable ancestor. AppSession and RunApp need their step parsing and docs updated to match.

Tests should pin down several things. startActivities should end with its last intent on top. Requesting a declared, ungranted permission should pause the requester until permission:allow, then deliver GRANTED and resume it. An undeclared permission should come back DENIED at once with no pause. back during the dialog should deny. Two toasts should report two different texts. A covered activity's dialog should not be listed. click:text should hit a row whose text view is not clickable.